The reservation card's binding class is hard to read and maintain. Its lifecycle overrides and the calls it makes into the binding base class have single-letter names (e, i, k, p, r, c). Its setters route through helper classes whose names say little about what they do. I want it to use the standard data binding method names and the usual adapters for text, drawables, enabled state and visibility, like the other binding classes. Its behaviour must not change: the same views are bound, the same placeholder is used, and the same null handling applies.

Right now ReservationInfoBinding overrides e(), i(), k() and p(). The constructor ends by calling k(), which sets mDirtyFlags to 2 and then calls r(). setItem stores the reservation, ORs in 0x1, then calls c(44) and super.r(). In e(), when (dirtyFlags & 0x3) is non-zero, the code pushes values into the views. The image goes through ImageLoaderKt.loadWithScaleType with a placeholder drawable from DrawableUtils. Text fields go through TextViewBindings.setText. The cancel flag uses BindingAdapterKt.isEnable and the refund block uses BindingAdapterKt.isVisible. Nothing here is wrong in behaviour. The problem is that none of these names tells a reader that e() is executeBindings, i() is hasPendingBindings, k() is invalidateAll, p() is onFieldChange, r() is requestRebind and c() is notifyPropertyChanged. The helper packages (bindingadapter, resources, textbinding) are just as opaque.

I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls into the base become requestRebind and notifyPropertyChanged(44). Because these are overrides, they only compile if BaseReservationInfoBinding and the ViewDataBinding it extends declare these names. That needs a look before I start. The sibling bindings (the selectable card, the hotel item, the thumbnail item) need the same renames, so the base classes probably move together with them. The constructor's call and the class comment that mentions the full bind from k() should both say invalidateAll(). The comment on setItem should say executeBindings and requestRebind too.

For the setters, I'd rather depend on well-known adapters than keep thin wrappers. The placeholder drawable will come from AppCompatResources.getDrawable, and the texts will go through androidx's TextViewBindingAdapter.setText. One thing to check is whether the androidx setText skips the write when the text is unchanged. The old wrapper may not have done that, but the visible result should be the same. Enabled state and visibility go to small adapters in app.binding. I considered calling setEnabled and setVisibility on the views directly. Keeping an adapter is better because the Boolean coming from the item can be null, and the old helpers presumably handled that in one place. I need to confirm that the new visibility adapter hides with the same mode as isVisible (GONE or INVISIBLE) and treats a null Boolean the same way.

The edge cases are mostly about a null item. In that case itemImageUrl and the text values are null, but the 0x3 block still runs on the initial bind. The placeholder drawable is therefore still resolved from the image view's context and passed to the loader with a null URL. The texts are set to null, and itemIsAvailableCancel is null or false. That single flag drives both the enabled state of tvReservationCancelFlag and the visibility of tvReservationRefundInfo, and both must keep moving together. The refund date line binds itemBookingDate rather than the cancel deadline. That is a quirk I'm not touching here.

The flag layout stays as it is. 0x1 means the item was set and 0x2 means a full rebind. 0x4 and 0x8 record which side of the country/city choice was taken. hasPendingBindings still returns true whenever mDirtyFlags is non-zero. onFieldChange still returns false for every local field, since nothing in this binding is observable.

A test should inflate the card, set a Reservation and force the pending bindings to run. It should then check that the title, subtitle, booking code, nights and formatted dates show the expected strings. With the cancel flag false, the cancel flag view should be disabled and the refund info hidden. With it true, the cancel flag should be enabled and the refund info shown. A second case should set a null item and check that the image view gets the empty-hotel placeholder and that nothing throws. It should also check that hasPendingBindings goes from true to false around executeBindings.